The update-offer test covers only link-type updates. An update whose type is "apk" should be downloaded through the system download manager, and it should be downloaded only once. If the same offer comes again while that download is still running, a second request must not be queued. Nothing checks this today, so a regression could start duplicate downloads or send the file to the wrong place without anyone noticing. The test should confirm a single request with the right URL, saved under the temp folder with the expected file name.

The existing test in DrawerTest starts the main activity, dismisses the "Versi baru" dialog, and accepts the "Versi 19" offer. It then checks that the link opens at the expected URL. The APK branch of checkUpdate has no test at all. It probably hands off to DownloadApk, which queues a DownloadManager request and keeps the queue id somewhere that getQueueDownload(context) can read back. I want to lock in two things: the request is correct, and a repeated offer does not queue a duplicate while the first download is still running.

I am extending the existing test and renaming it, not adding a separate one, because it already has the activity up and the first dialogs handled. In a loop of two offers, I reset "time_check_update" to 0 through SPRSupport each time so the throttle does not suppress the second check. Then I call main.checkUpdate with version 20, type "apk", and an example URL. The confirmation dialog seems to appear only on some API levels, so I wrap the positive-button click in onAndroid9.

After each offer I check the shadow DownloadManager. The request count must stay at exactly one. The request found by DownloadApk.getQueueDownload must carry the APK URI, and its destination path must end with "/temp/" plus DownloadApk.getFileName(). After the first offer I set that request's status to STATUS_RUNNING, so the second offer hits the running-download case, and the count staying at 1 is the real assertion. The case where the download has completed or failed is not covered here and may need its own test. I need new imports for DownloadManager and DownloadApk. No production code changes are expected, but I still need to confirm that DownloadApk actually checks the running status before it enqueues.